Several shared constants have misspelled or inconsistent names: the two permission-flag keys spell "permission" with a digit 1 in place of the letter I, and the call-UI package list uses mixed case unlike the other constants. Rename them to follow normal spelling and constant style, without changing any stored values.

ConstantDataClass holds the call-UI package array and two static strings, "overlayPerm" and "papPerm". These strings are SharedPreferences keys. The overlay and access permission fragments write them, and LockPreferenceActivity reads them to decide whether to open a permission screen. The PERM1SSION misspelling and the CALL_UI_Package casing make the constants hard to search for and easy to mistype. So I rename the identifiers only. The string values must stay exactly as they are. Changing a key would make flags already saved on devices read as false, and users would be sent through the permission screens again. The array contents also stay untouched in this rename.

Every reference has to move with the new names. That includes LockPreferenceActivity's callSimpleLock, callPinLock and changePinCodeActivity, the editors in OverlayPermissionScreen and AccessPermissionScreen, arrayCallStart in PhoneCallNotificationListening along with its comment, and SettingsTest. While I'm in LockPreferenceActivity, I also fix the seSoundCheck caller to use setSoundCheck, which needs a matching change in CustomSharePreferenceData. Any other users of these constants still need a search across the project. The existing test, which grants the overlay op and then asserts the flag is stored, should keep passing under the new name. That confirms the key the fragment writes is still the key the activity reads.